Download-complete notifications misbehave on devices older than Android 8.0. The notification channel helper always tries to create a channel through the system notification manager, but channels do not exist below API 26. Pre-Oreo devices should still show the notification normally.

Right now `notificationChannel` in the companion is marked `@TargetApi(26)`. That annotation only silences lint and adds no runtime check. The method fetches the `NotificationManager` and builds channel details, which probably means it calls `NotificationChannel` and `createNotificationChannel`. The builder in `NotificationDelegate` calls it every time it posts a notification, whatever the OS version. On anything below `Build.VERSION_CODES.O`, those channel APIs are not there, so posting a download notification can fail.

The fix I'd rather make is an early SDK check inside `notificationChannel` that just returns `SK_NOTIFICATION_CHANNEL_ID`. Putting the guard at every call site would also work, but the call sites already rely on this helper for the ID. `NotificationCompat.Builder` still needs a channel ID string, and it ignores that ID on older releases, so returning the constant is harmless there. I also need to add the `Build` import and reword the builder comment so it says registration only happens on 8.0 and later. For tests, check that on API 25 the constant ID comes back and no channel is created, and that on 26 and up the channel is still registered.